Video players across the app are set up with bare numbers for the screen layout, such as 0 or 1, so readers can't tell normal from list layout. Comment event handlers have the same problem with bare event types. Call sites should say what they mean so layout choices stay correct when edited.

In ForwardDetailActivity the forwarded video is set up with mVideoView.setUp(url, 0, ""). That 0 is the screen-layout argument of the JCVideoPlayer library, and a reader has to know the library to see it means the normal layout. The player library already exposes named constants for this, so I want to use JCVideoPlayer.SCREEN_LAYOUT_NORMAL here rather than add a local constant or a helper wrapper. That needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer in this file. The value passed should probably stay the same, so playback, setNeedCountPlay with this forward's id, and the thumbnail handling are unaffected.

The same replacement goes into the other video setUp callers. MyFollowAdapter's reset call for type-1 rows uses 1 for the list layout, and that maps to SCREEN_LAYOUT_LIST. The comment handlers get the named CommentUpdateEvent types. Whether each constant really equals the number it replaces still needs a check. A test, or at least a look at the player, should pin down that each layout stays unchanged.